The navigation destination classes, including the WelneNex details screen, call Compose runtime methods through short, unclear names like X, R, m, p and q. Maintainers want these calls to read with their descriptive runtime names so the composition and tracing code is understandable and maintainable.

Today the Content method of this destination opens its group with $composer.X(-1096250271) and closes it with $composer.R(). It guards its trace calls with ComposerKt.m() and ends tracing with ComposerKt.p(), while the start already reads as traceEventStart. getArguments builds its list through CollectionsKt.q. That inconsistency makes the file hard to follow, and the sibling destinations such as PolicyFlightsScreenDestination and WelneNexListScreenDestination have the same problem. I'll map each call to the name its role implies: startReplaceGroup and endReplaceGroup on the composer, isTraceInProgress and traceEventEnd on ComposerKt, and listOf for the argument list.

Behavior must stay identical. The group key -1096250271 passed to startReplaceGroup has to match the traceEventStart key. Every start needs its paired end on the same path. The argument list keeps its order, policyNumber and then refresh. The other destinations need the same renames, and DocumentViewerCustomViewKt needs renames of its own short names, so the names line up. A test should check that getArguments still returns those two names in order and that the screen still composes.